The news-checking service keeps its background updater thread running forever, even after the service is destroyed. An interrupt is only logged and the loop carries on. Once the service goes away, the updater should stop instead of leaking a thread that keeps polling for news.

In checkNewsService, the updater loop catches InterruptedException, logs it and then goes straight back round the loop. So the interrupt is swallowed and the thread never finishes. The comment in onStartCommand even relies on "the updater loop never returns". I want an interrupt, sent when onDestroy runs, to end the thread. I still need to confirm that onDestroy actually calls interrupt on updater.

The simplest fix is to return from the catch block. Checking isInterrupted in the loop condition would not work on its own, because catching the exception clears the interrupted status. That would force a re-interrupt or an extra flag. If the interrupt arrives while the thread is doing work rather than waiting, the status probably stays set, and the next blocking call throws at once, so the thread still exits.

The onStartCommand comment needs rewording, because the loop now returns on interrupt. A test should start the service, destroy it, join the updater with a timeout and assert that it is no longer alive.